The list adapters each name their row hooks and holder fields differently: bindView here, bindHolder elsewhere, and fields called nameText, iconView, checkBox, checkIcon or name/icon/check depending on the file. The home file adapter needs to follow the shared naming its base adapter now uses, so the project builds and the adapters read consistently.

FileHomeAdapter extends FileListAdapter and overrides bindView. It fills holder.nameText with the file name. It gives directories the R.drawable.file background and other files an icon from FileIcons.getIconRes. It hides checkBox, sizeText and timeText. It attaches a FileClickListener to holder.itemView. The surrounding work moves FileListAdapter to a generic ListBaseAdapter<FileInfo, ItemViewHolder> and renames things across adapters, for example bindHolder becomes bindRow in UploadPicAdapter and checkIcon becomes check. The override here has to match the base method name, bindRow, or the @Override fails to compile. ItemViewHolder's fields probably become name, icon, check, size, time and layout, and FileIcons probably exposes iconFor in place of getIconRes. Those renames still need a check in their own files.

This is a pure rename, so behaviour should stay the same: the same icons, the same three views hidden, a new listener on every bind. One thing to confirm is that layout is really the clickable row root that itemView was. If it is a nested view, taps on the row edges could stop registering. A test should bind a directory and a plain file and check the icon resource, that the three views are GONE, and that a click on the row reaches FileClickListener for the right file.